Tapping entries on the Mine screen (sign-in, settings, earnings record, withdraw help and others) can crash the app when the route path for that entry comes back empty. Today an empty path makes the router throw at once, instead of treating it like any other path with no page behind it. The same thing happens in several dialogs and in the classify tab. A guide-finger Lottie animation that fails to load can also bring the screen down. An empty path should quietly find no page, and a broken animation should be logged rather than crash.

Every navigation in MineFragment runs `ARouter.getInstance().build(path)`, where the path is whatever `StringDecoder.decodeValue(...)` returns. That includes the sign button, the new-user sign hint, settings, withdraw detail, the withdraw-problem page with its URL extras, the fresh-man and regular withdraw paths, and the A/B-gated jump after group 75. ARouter's `build` does not accept an empty path. It throws straight away, so we never get the softer "no route found" handling that an unknown path gets. If the decoded value is ever empty, a plain click becomes an uncaught exception on the main thread.

The code already knows about this case in one place. `ClassifyWrapperFragment.firstInit` wraps its `build(...).navigation()` in a try/catch on RuntimeException, with a note that a path the router refuses should count as no page, just like a path with no route. That patch is local. Every other call site, across MineFragment, `GuideRewardStartDialogB`, `ExitConfirmDialog`, `ProtocolDialog` and `NewUserRewardDialog`, has the same exposure and no guard. Copying the try/catch into each lambda would be noisy. It would also swallow unrelated RuntimeExceptions from extras or navigation callbacks.

So I want one entry point in `ProviderRouter`, which already wraps ARouter for providers. It returns an empty `Postcard` when the path is empty and otherwise hands off to `ARouter.getInstance().build(path)`. Because it returns a real Postcard, every chained `withString`, `withInt` and `navigation(...)` call stays exactly as written, including the `navigation(activity, NavCallback)` form in `GuideRewardStartDialogB`. Each site only changes its receiver, and the classify fragment can drop its try/catch and keep its existing null check on the returned object. I still need to confirm how ARouter treats a Postcard with no path when `navigation` runs. I expect it to go down the lost-route branch and return null, calling `onLost` on a callback if one is given. That is the behaviour the classify fragment already relies on, but it should be checked rather than assumed. The `ARouter` imports stay where other uses such as `@Autowired` injection or `NavCallback` might still need them.

The second crash source is Lottie. `guideFinger.post(...)` calls `setAnimation` and then `playAnimation`, and `GuideRewardStartDialogB` does the same with `binding.lottieAnim`. By default, LottieAnimationView rethrows a composition load failure. A missing or malformed asset therefore kills the screen. Setting a failure listener that prints the stack trace before `setAnimation` keeps the view silent on failure. It has to be set before `setAnimation` so the listener is in place when loading starts.

Edge cases I need to handle: a null path, since `TextUtils.isEmpty` covers it as well as the empty string. Extras added onto the empty Postcard go nowhere, which is fine. In the withdraw branch, `EventBus2.observe` is still registered even when navigation finds nothing. That is unchanged, and a missing page just means no event arrives.

For tests, I want to pin down four things. `ProviderRouter.build("")` and `build(null)` return a non-null Postcard without throwing. A non-empty path still gives the same Postcard ARouter would. Calling `navigation()` on the empty Postcard returns null and does not throw. `ClassifyWrapperFragment.firstInit` leaves `mClassifyFragment` unset when the route finds nothing. A Lottie view given a missing asset should log and not crash.